The factories in this package depend on project-local provider/factory abstractions (support.ValueFactory/ValueProvider, lib.InstanceFactory/InstanceProvider) instead of the standard Dagger and javax.inject types. Two parallel homegrown interface pairs make wiring inconsistent. Every factory should use the standard types so the graph is uniform.

ExtractDataRepositoryFactory implements support.ValueFactory and holds its data source as a ValueProvider<ExtractDataSource>. Its constructor accepts the same type. On each get() it wraps the current data source in a new ExtractDataRepository. Sibling classes do the same with lib.InstanceFactory and InstanceProvider. That leaves two homegrown interface pairs playing the role Dagger's Factory and javax.inject.Provider already fill, and nothing can pass between them cleanly.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field and constructor parameter become Provider<ExtractDataSource>. Nothing else in the class needs to move. The behaviour of get() should stay as it is, though I still need to check that its body only calls get() on the provider. The other factories need the same swap, and so does every call site that builds them. Some of those pass a Factory where a Provider is expected. That only works if Factory extends Provider, so I should verify it. A compile of the whole graph, plus a test that get() returns a fresh repository each call, pins this down.